The dashboard-redesign injection factories do not agree on their dependency-injection types. The FindUs v2 container factory takes its Factory, Preconditions and provider types from a package named Wc, with a provider type called Provider2. Sibling factories in the same package use yet other, unclear names. This makes the factories hard to read and hard to wire together. I want this factory, like its siblings, to use the standard Dagger internal Factory, Preconditions and Provider types, and to keep its behaviour. Then every container factory in the module speaks the same injection vocabulary.

DashboardRedesignModule_ProvidesFindUsV2ContainerFactory currently implements Factory<FindUsV2Container> and imports Factory, Preconditions and Provider2 from Wc. It holds the DashboardRedesignModule plus four providers: Context, AuthTools, DashboardTilesAnalytics and DeviceUtils. The constructor only stores them. Its comment says no Context or other dependency is read until get() runs. The static create() mirrors the constructor and returns a new factory. The trouble is purely in the types. What Wc and Provider2 are is unclear. Sibling factories, such as the cardless cash factory (d_2, h_2) and the category spend limit and customisation presenter factories (di.Provider2), each use a different set of names for the same roles.

The fix I want is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Every provider field, constructor parameter and create() parameter then becomes Provider<T>. Another option is to keep a local alias such as Provider2. That would leave the package split across several naming schemes. Moving straight to the Dagger types matches what the sibling factories in this same change move to. The field and parameter names and their order stay exactly as they are. So the order that links create(), the constructor and get() is untouched.

Preconditions stays imported. It is probably still used in get() or the static provide method, likely as a non-null check on the module's return value. I need to confirm that call still resolves against dagger.internal.Preconditions. I also need to confirm that the component code calling create() now passes dagger.internal.Provider instances rather than the old type. Any adapter from a javax-style provider probably needs a look too. Because the whole package is being converted together, the generated component and any other factories I haven't opened yet must switch in step, or the build breaks on type mismatches.

A test should pin down that create() with the four providers returns a factory. Its get() should hand the Context, AuthTools, DashboardTilesAnalytics and DeviceUtils values to the module in that order. Constructing the factory should not invoke any provider. Beyond that, the main check is that the module compiles.